When saving the current homework page, the save routine asks the pager adapter for the page's question three separate times: once for the null check, once for the question type and once for the question id. Fetching it once and reusing it keeps those reads consistent and makes the routine easier to read. Saving behavior must stay exactly the same.

Right now the save method calls pagerAdapter.getCurrentData(currentPage) to check for null, calls it again to read getType(), and calls it a third time later to read getId() for setQuestionId. The last two lookups sit apart from each other, with getAnswer and the empty-answer branch between them. So the code assumes, without saying so, that all three calls return the same HomeworkBean and that none of the later ones returns null. That is probably true, but it is fragile, and it is repetitive. I'll store the result in a local HomeworkBean named currentData, return early when it is null as the code does now, and read the type and id from that local.

I don't want to restructure anything else. The getAnswer call, the branch that deletes the local record when the answer is empty, and the restamping of user, lesson, homework and question keys all stay as they are. The visible effect is none. A test should confirm that saving a page still stores the same questionType and questionId, and that a page with no loaded question still saves nothing.